In the keyword search load-more logic of Page3Fragment, the local variable `pageCount` actually holds the number of cards already in the adapter, not a count of pages. The name misleads anyone reading the paging condition. It should be renamed to say what it holds, with no change in behaviour.

The load-more branch reads `cardAdapter.getItemCount()` into `pageCount` and compares it with `totalCount`. If they differ, it bumps `pageNo` only when the item count divided by `pageSize` equals `pageNo` and the remainder is zero, then calls `loadCardsByKeyword()`. The value is an item count, so calling it `pageCount` invites the misreading "number of pages loaded," which makes `pageCount / pageSize` look nonsensical. I'll rename it to `loadedCount`. That keeps it clearly separate from `totalCount` and matches the comment above it, which already talks about items held. This fits the other fragments, where vague names such as `msgNum2`, `dropSelect22` and `businessPresenter` are getting descriptive ones.

The change is local to this block, so no other references need updating. The arithmetic and comparisons stay exactly as they are, including the case the comment describes: with 15 items and `pageSize` 10, the same page is requested again. Any test should confirm identical paging: 10 items on page 1 requests page 2, and holding `totalCount` items stops loading.